The item click listeners for the scan-result and history lists in ExactInquiryFragment cast each list element to EpcEntity even though the adapters already return that type. The compiler flags these casts as redundant. Please clean them up so the build is warning-free and the code reads clearly.

Both listeners, the one on mAdapter and the one on mHistoryAdapter, read the tapped element with `data[position] as EpcEntity`. The mAdapter listener does this twice: once for the local `entity` and again when it passes the element to `viewModel?.setHistoryData`. Since the element is assigned without complaint to a variable explicitly typed as EpcEntity, the adapters' `data` lists are probably already typed to EpcEntity, so the cast adds nothing but a warning. I drop the `as EpcEntity` in all three places. The explicit type on `entity` stays, so the compiler still checks the element type. Behaviour does not change: the same entity is recorded in history and passed to launchAddPartActivity.

I could also reuse `entity` in the setHistoryData call instead of indexing again, but that goes beyond the cleanup, so I leave it. The `viewModel != null` guard with the safe call inside it is also left as it is. A test only needs to confirm that tapping either list still opens the part screen and that only scan results get recorded in history.